The SkuSet class packs every accessor onto one line, with the body sitting on the same line as the signature. That is hard to read, makes diffs noisy whenever one getter changes, and doesn't match the multi-line style of the rest of the code base. Sibling model classes such as SkuSetItem, SkuMetadata and MakeupItemMetadata have the same problem. The accessors should be laid out one statement per line, with a blank line between members. Names, return values and behaviour must stay exactly as they are, because callers depend on them.

Today every SkuSet accessor is a one-liner. That covers getGuid and its aliases getSkuSetGuid and getSkuSetId, then getSkuGuid, getType/getSkuType, getVendor, getCustomerId, getVersion, getLastModified, isDeleted, getInfo and getName. It also covers getStartDate and getEndDate, which return vendor and customerId, and the short-named b() through f(). The code works. The problem is readability and how well it fits with the other model classes that are being reformatted alongside it.

I'll expand each method into a braced block with its body on its own line and put a blank line between methods. The doc comments stay directly above the members they describe. That applies to the note on getSkuGuid, the one saying the upload caller passes start and end dates in the vendor and customer id places, and the one listing the short upload names. I'm not renaming anything or merging the alias getters. The date getters that return vendor and customerId look odd, but their comment explains that a caller relies on that mapping, so I leave them exactly as they are. The same goes for the unclear one-letter names b() to f(): callers probably reach them by those names, so they stay. Changing behaviour isn't part of this task.

The constructor above and the nested SkuSetInfo class below aren't part of this pass, except that the formatting should now match. The sibling classes are getting the same treatment at the same time, so the style ends up consistent. A test, if one is wanted, should check that every getter still returns the field it did before. In particular, getStartDate should return the vendor value, getEndDate the customer id, getName info.NAME, and f() the makeup version. That guards against a mix-up slipping in while the methods are being reflowed.